Market-data views and presenters refer to the symbol dependency through several different `SymbolStore` types, each imported from a different package. They should all share one common symbol/market-data abstraction, so the wiring is consistent and the views can be handed the same provider.

Today `DataTableWithRankMessageView` keeps a package-visible `symbolProvider` field typed as `SymbolStore` from `app.mobile.common.auth.user.session`. Its comment says `RankMessageViewInjector` assigns it from outside rather than the class itself. Related classes use a `SymbolStore` imported from other packages (`app.base.lib.data.symbol.store`, `app.common.core.feature.auth.session`, `app.core.mobile.feature.data.source`, and others). The depth, data-table and order modules therefore do not agree on one symbol provider type.

I'm moving all of them onto `MarketDataRequester` from `app.auth.session`. In this view only the import and the field type change; the field stays package-visible so the injector can still write it directly. The injector's parameter and `RankMessageAdapter`'s field and constructor must switch at the same moment, or the code won't compile. I probably also need to check how the adapter is constructed with `symbolProvider`, and confirm that every method called on the field exists on `MarketDataRequester`. A test should inject a `MarketDataRequester` and check that the view and adapter both use that same instance.